The TLV helper in the EMV tool class exposes two public error codes, for "tag length too long" and "length-of-length too long", whose names say "larger then support" where they mean "larger than support". The misspelling shows wherever the codes are returned or checked, and it makes them harder to find and read next to the correctly spelled overflow code. Callers should be able to refer to these failures by correctly spelled names ("LARGER_THAN_SUPPORT"). The numeric values and the conditions under which each code comes back must stay exactly as they are.

Today the class declares d_TLV_E_TAGLEN_LARGER_THEN_SUPPORT as 0x101 and d_TLV_E_LENLEN_LARGER_THEN_SUPPORT as 0x102, next to d_TLV_PACK_BUF_OVERFLOW at 0x108. The tag-length routine counts tag bytes and returns the tag code once ++iTagLen exceeds 4. The packing routine returns it when the tag does not fit any of its byte-width branches, and returns the length code when the length does not fit the short, 81 or 82 forms. The unpacking routine does the same while reading the tag and the length. The comment above the constants explains that every code is above 4, so a tag-length result outside 1 to 4 is read as a failure.

The only problem is the spelling, "THEN" where "THAN" is meant. Nothing about the behaviour is wrong. So the fix is a straight rename of both constants, plus updates to every place in this class that returns them: the tag-length check, the tag and length fallbacks in packing, and the same two fallbacks in unpacking. I considered keeping the old names as deprecated aliases pointing at the same values. Because the constants are public, another caller could still use the old spelling, so I still need to search the project for any reference outside this class. If the search comes up empty, aliases would only preserve the typo, and a clean rename is better. If it finds any, I update those references as part of this work instead of adding aliases.

The important edge case is the values themselves. Callers compare return codes as numbers, and the length routine depends on these codes being greater than 4 so they cannot be mistaken for a valid tag length. I therefore keep 0x101 and 0x102 exactly as they are and leave the overflow code alone. The comment above them still holds, and the thresholds and branch conditions in packing and unpacking do not change.

A test should fix the behaviour in place across the rename. One case: a tag whose continuation bytes run past four should get 0x101 from the tag-length routine. Another: packing a record whose length is above what the 82 hh ll form can hold should return 0x102. Unpacking a buffer with an unsupported tag or length encoding should return the matching code. The test should also assert the literal values, so that a later edit to a name cannot quietly shift the numbers, and it should confirm that normal one-, two- and three-byte tags still round-trip through pack and unpack.